Several local variable names in the background notification worker no longer describe what they hold. The stalker-alert flag is named for a four-hour window, while the check it guards uses a 480-minute window. The reminder code calls a millisecond difference "days". The code should read truthfully so that anyone tuning these intervals isn't misled. Behaviour must not change.

In CheckUserNotificationsWorkManager, the boolean that suppresses a repeat profile-viewer alert is called hasStalkNotificationInLast4Hour. The comment beside the stored timestamp says the next run checks 480 minutes, which is eight hours, so the name contradicts the actual window. Further down, the reminder branch subtracts lastOpenTime.time from the current time and stores the result in daysDifference. That value is in milliseconds, and it only becomes minutes when divided by 1000 * 60 for the 1440-minute comparison. The fix is to rename the flag to hasStalkNotificationInLast8Hour, update its single use in the newStalk condition, and rename daysDifference to millisDifference. Neither the thresholds nor the arithmetic change, so the fix is purely a naming correction. I rename rather than change the window, because the comments and the 480-minute logic are the intended behaviour.

The same kind of cleanup goes into the related workers. In RefreshUserFriendshipWorkManager, shouldContinue holds a timestamp, not a decision, so it becomes lastSuccessTime. In RefreshTaggedFeedsWorkManager, dateService becomes lastCompletedTime. A test does not need new cases. Any existing checks on the eight-hour suppression, the 1440-minute reminder, and the 180-minute and 23-hour refresh thresholds should pass unchanged, which confirms that nothing but names moved.